Alignment throughout the UI code is passed as bare integers: 1, 8, 10 and 20 appear in label constructors, button groups and table cell align calls. In the shop item table, one comment even has to explain that 8 means left. These values are hard to read, easy to mistype, and a reviewer cannot tell what a cell or label is meant to look like without looking the number up. I want every alignment argument in the shop item, settings switcher, tutorial, ball pane, ball slots, scroll pane and world code written in libGDX's named alignment terms. Layout must not change at all.

Today ShopItem's three constructors build the same row. It has a coin-cost TextImageButtonGroup aligned with 1, an image button whose text alignment is 20, and a description ALabel aligned with 8. Each of those three actors is then added with `.align(8)`. The first constructor carries a comment saying that in libGDX 8 is Align.left, and that comment is the only thing in the file telling a reader what the numbers mean. The same raw values run through SwitcherSettingsItem, TutorialManager, BallPane, BallSlots, HorizontalBallScrollPane and the cage construction in World.

The cause is simply that the ALabel, AImageTextButton and TextImageButtonGroup constructors take an int alignment, and the call sites pass literals instead of the library's named constants. The fix is to import com.badlogic.gdx.utils.Align and substitute the matching constant everywhere. The values map directly. Align.center is 1 and Align.left is 8. Align.topLeft is 10, which is top (2) plus left (8). Align.bottomRight is 20, which is bottom (4) plus right (16). Because these are compile-time int constants with identical values, the compiled behaviour is unchanged. The explanatory comment about 8 becomes redundant and can go. The comments that describe cell widths (w - h*2 - 120, and the worked 1000/100 → 680 example) are about sizing, not alignment, so they stay.

I could instead change the helper classes to take an enum or wrap alignment in their own type. That would touch every constructor signature in actor_classes for no behavioural gain, and it would fight libGDX's own int-based API that Cell.align and Label.setAlignment already use. Using Align directly keeps the signatures as they are and matches what libGDX users expect to read.

The care points are purely in the mapping. I must not confuse 10 with 12 (bottomLeft) or 20 with 18 (topRight). Each replacement has to reproduce the exact sum, not just a plausible-looking direction. The image button's 20 really is bottomRight, which fits a count or remains label tucked into the corner of a ball slot or scroll-pane button. The cost label's 1 is center. Descriptions that wrap use left, except BallPane's description, which is topLeft. The TextImageButtonGroup in World passes 1 alongside extra cage arguments, so there I only swap the alignment position and leave the others untouched.

In World I am also replacing the bonus-index literals (0, 1, 2, 3 in the switch and the `bonusIndex == 2` wall check) with named constants on GoodManager: SNOW_BONUS, FIRE_BONUS, WALL_BONUS and FLASHLIGHT_BONUS. This is the same readability cleanup, and it needs the GoodManager import. Those constants must equal the old literals, and they must be compile-time constants to be legal case labels. GoodManager needs a look to confirm both. Other files that still use literal alignments should be checked too.

For testing, the value of this change is that nothing moves. A useful check asserts that Align.center, left, topLeft and bottomRight equal 1, 8, 10 and 20, so a mistaken mapping is caught. A second check confirms that the label and cell alignment read back from a constructed ShopItem and SwitcherSettingsItem match the previous numeric values. For World, the test should confirm that each bonus constant equals its old index, so the snow, fire, wall and flashlight branches and the wall-enabled guard still trigger on the same inputs.